Regex matching built on the NFA gives wrong results for Kleene star and plus. Both constructions loop back onto the caller's start state, so whenever that state also carries other edges the repetition gets mixed up with the rest of the pattern. For example, a union such as (a*|b) or (a+|b) may accept strings like "ab". Star and plus should accept only repetitions of their own operand, however they are nested.

Right now the star's createNFA builds r from startState back to startState and adds an epsilon edge from startState to endState. Plus builds r from startState to a fresh s, then adds epsilon edges from s back to startState and from s to endState. In both, startState is the loop point, but it belongs to the caller. If anything else leaves or enters that state, those paths become reachable from inside the loop. A union that probably builds its branches between the same pair of states is the clearest case. With a* and b as branches, the automaton can read "a", sit on the shared start state, and then take the b branch, so "ab" is accepted.

The fix is to loop only on states this node owns. For star, I create a fresh s, add an epsilon edge from startState to s, build r from s to s, and add an epsilon edge from s to endState. For plus, I cannot just reuse the star shape because one pass through r is required. So I keep s as the exit, add a fresh entry l reached by epsilon from startState, build r from l to s, and loop s back to l. Rewriting plus as r followed by r* would duplicate r's automaton, so I don't do that. The comments need updating to match. Tests should check that (a*|b) and (a+|b) reject "ab" and still accept "b" and runs of "a". The star form must still accept the empty string, and the plus form must still reject it.